The stabilize pipeline's ffmpeg strategy lives in a class named `E0_2` under `androidx.recyclerview.widget`. Its methods have single-letter names (`r`, `l`, `m`, `k`, `e`, `n`). Call sites such as the dispatch task's resolution-interpolation path are hard to read and review, and the class sits in a package that has nothing to do with it. The strategy should live with the stabilize code under names that say what each method does, with no change in behavior.

The dispatch task's stabilize branch calls `E0_2.r(sourcePath)` to get an orientation. The surrounding code treats 3 as "unknown" and 2 as "portrait" when it picks between `server_bk_video_diff_portrait` and `server_bk_video_diff`. It then keeps the parsed pair only if `E0_2.l(pair, sourcePath)` accepts it. Later it builds `E0_2(2)`, checks the source with `E0_2.m(File)` and either falls back with "resolution_input_invalid" or calls `strategy.k(task, sourcePath, sourcePath)`. The logic is fine. The problem is that nobody can tell what `r`, `l`, `m` and `k` mean without opening the class, and the class sits in a RecyclerView package.

I'll put the strategy in the stabilize package as `FfmpegStabilizeVideoTask`, which already matches its log prefix. I'll give it readable names: `orientation`, `isStrictUpscale`, `isUsableFile` and `interpolateResolution`, plus `publish` and `logStage` for the step callbacks. I won't fold these helpers into `StabilizeManager` or split them into a utility class. Other step classes hold an instance of the strategy, so one class with the same constructor argument keeps every caller a simple rename.

Every other user changes too. `StabilizeStepCallback` and `StabilizeTransformTask` change their field and constructor types, their calls and the comments that mention `E0_2.m`. Any remaining reference to `E0_2` across the project still needs a search. A test should pin the orientation codes (1, 2 and 3), show that a pair is rejected unless it is a strict upscale of the source, and check that empty or unreadable files fail `isUsableFile`. It should also confirm the dispatch branch still falls back with the same reason strings.